The roles and members lists fetched from the server come back read-only, but the screens that assign roles and members to a channel need to edit them in place and share them with their adapters. The fetched lists should arrive as mutable lists, so callers stop working around read-only collections.

Right now `servoAllRoles` and `memberList` in `RxApi` declare `Observable<List<Role>>` and `Observable<List<Member>>`. In Kotlin that is a read-only view. The activities that consume them (AppointMemberActivity, AssignMemberActivity, WhoLookActivity) hand roleList and memberList straight to adapters through `items = ...` and rely on that sharing, for example in a remove handler. A read-only type there probably forces casts or copies. Declaring `MutableList` in the Retrofit signatures fixes it at the source. Gson-backed Retrofit probably already builds an ArrayList, so this changes the declared type and not the runtime behaviour. `getChannelMemberList` stays as `List` because nothing needs it mutable.

Every subscriber's observer type has to match the new list type, and call sites still need a look to check that the type parameters line up. A test should confirm the parsed result is a mutable list that an adapter can remove from without an UnsupportedOperationException.